The adapter library's multi-item entity interface gets imported under a local alias, OrderItem, across many files. That includes invoice code and message classes, which have nothing to do with orders. The name misleads readers and hides which library type is meant. Every file should refer to the interface by its real name.

Today InvoiceViewModel imports MultiItemEntity as OrderItem. queryInvoices takes a callback over MutableList<OrderItem> and builds its grouped list as mutableListOf<OrderItem>(). The alias is file-local, so each file repeats it: the home view model, CommonMessage, OrderStatusBean, OrderListRes, InvoiceRes, InvoiceListAct, InvoiceAdapter and OrderListAdapter. Calling invoice rows and driver messages "order items" is confusing. A shared typealias would keep a domain name, but it would still hide what the type really is. Dropping the alias and naming MultiItemEntity directly is the plainest fix.

This is a pure rename. The alias and the real type are the same, so signatures, the adapters' generic parameters and the itemType overrides keep their exact meaning. Nothing at runtime changes. The OrderListAdapter comment that mentions OrderItem should be reworded too. All aliased imports have to go in the same pass, and a grep for "as OrderItem" should come back empty. The compiler is the real check here, and there is no behaviour for a test to pin down.